The dialog caps its content height using a call to d0_2.b() from the utilcode library, a name that tells readers nothing. The code and its comment should use the library's readable screen-height utility, so the 40%-of-screen scroll limit is clear and easier to maintain. Behaviour should stay the same.

Right now BasicFunctionDialog imports com.blankj.utilcode.util.d0_2 and sets tvContent's max height to 40% of d0_2.b(), truncated by the int cast. Content taller than that scrolls through ScrollingMovementMethod. The comment beside it repeats the opaque name, so a reader has to guess that b() is the screen height. The library provides ScreenUtils.getScreenHeight() for this, and I'll use it in both the import and the comment. I'm keeping the 0.4 factor, the cast and the worked example (2000 gives 800), so only the name changes.

The risk is whether d0_2.b() really returned the screen height and not something like the app's usable height. That needs a check, because a different value would change the dialog's cap. I also need to look for other places that use d0_2 and confirm the utilcode dependency exposes ScreenUtils. A quick check should confirm the content still scrolls once its height passes 40% of the screen.